When the Robolectric runner `Start` is run with the model "T2", the simulated device has only one screen. A real T2 ships with a second screen, the customer display, so anything the app shows there cannot be exercised. The T2 run should have that display, and after each call the runner should print what the customer display shows.

Right now `Start` sets the manufacturer and model through `ShadowBuild`, fakes the media decoder, and installs the printer service. A T2 run therefore gets only the default display, so code that looks for a presentation display probably finds none. It also means `SyneTixActivity.screenPresentation` stays null. For the T2 model only, I'll register an extra display with `ShadowDisplayManager.addDisplay`, using the qualifier "w480dp-h800dp". I'll do it next to the model setup so other models keep their single screen. The check is an exact `model.equals("T2")`.

After each exec's results are printed, I'll print the last URL loaded into the presentation's webview, read through `shadowOf` on `screenPresentation.webview`. I guard that with a null check because the presentation may never be created, or may not be created yet. `webview` has to be reachable from `Start`, which I still need to confirm. The check is by hand: a T2 run should print a "customer display:" line with the loaded page, and other models should print none.